The seckill (flash sale) product screen reads the logged-in user's ID in several places: loading the detail, the cart red dot, favouriting, arrival reminders and loading shipping addresses. Each time it casts the login info to `Login` first, even though the login accessor already returns that type. The code is noisier than it needs to be, and it keeps an import that exists only for those casts. I want the screen to read the user ID directly, with behaviour unchanged, so the code is cleaner and compiles without redundant-cast warnings.

In `FastKillActivity`, every call that needs the user ID is written as `((Login) getLoginInfo()).userID`. That covers `getData`, the trolley check behind `shopCarRedPoint`, `SetCollectProduct`, `SetArrivalreminder` and `getShippingAddressList`. I'm leaving every other file alone, so `getLoginInfo()` must already return a type that has a `userID` field. Most likely it already returns `Login`. That makes each cast a no-op that only clutters the expression. The `com.galritra.entity.Login` import is there only for these casts. Once they go, it becomes unused and should go too.

I could add a local helper that returns the user ID or an empty string, and route every call through it. That would change the null handling at the call sites, though, and this is meant to be a pure cleanup. So I'll just drop the casts in place and keep each call site's existing guard exactly as it is. `getData` still falls back to `""` when there is no login. The cart method still returns early and hides the red dot before it reaches the service call. The favourite path still relies on the click handler having checked login, as its comment says. The arrival-reminder path still returns early before showing the progress dialog. The address loading only checks `entry` for null. Removing a cast to the same static type doesn't change when a NullPointerException can happen, so none of these paths behaves differently.

There's one thing to confirm before I finish. If `getLoginInfo()` were declared in the base activity to return something wider than `Login`, these edits would fail to compile rather than fail quietly. A build is enough to settle that. I should also grep the file for any remaining `Login` references that still need the import. The comment above the favourite call still talks about "the cast of getLoginInfo()". Its point about relying on the prior login check still holds, but the wording is now slightly stale, and I may tidy it.

Since the behaviour is meant to be identical, the checks worth keeping are these. The detail request sends an empty user ID when logged out and the real ID when logged in. A logged-out user still sees the cart red dot hidden, with no trolley request made. Favouriting, setting a reminder and loading addresses pass the logged-in user's ID through unchanged. A clean compile with no unused-import warning rounds it out.